Formatting a timestamp that carries fractional seconds, such as "2026-12-08 10:05:30.123", to SQL_HH_MM_SS does not give the plain "10:05:30". Times taken straight from database values often carry milliseconds, so they should format cleanly to hours, minutes and seconds.

The time normalisation in TSUtils splits the input on ":" and pads each part. For the seconds part it only takes the "already two digits" path when that part has exactly two characters. With milliseconds the seconds part is "30.123", which is longer than two. So it probably falls through to a branch meant for a single digit, and the fraction is never dropped before the value reaches the formatter. The minimal fix is to accept any seconds part of two or more characters in that check and keep only the first two digits. I will not add a separate parse path for fractional input. The nearby checks still need a look so that one-digit seconds like "9:5:7" are still padded.

A test should cover "2026-12-08 10:05:30.123" formatting to "10:05:30". The existing cases also need to keep passing, especially "2026-12-08 9:5:7" giving "09:05:07" and the ".0" case under SQL_YYYY_MM_DD_HH_MM_SS.